ExecutorWorker does not build. Its imports for the Scheduler, Disposable, scheduled-task and plugin types it uses are missing. It also does not report whether it is disposed, even though it claims to be a Disposable. Its calls into the task container and the periodic task use method names whose meaning is unclear and that those types do not offer. I want the worker to compile against the RxJava 2 API and to behave as a proper Scheduler.Worker.

Right now the worker keeps a `disposed` flag that `dispose()` sets. It never exposes that flag, so the `Disposable` contract is unmet and the class will not compile. Its scheduling path calls `tasks.b(sr)` and `tasks.a(sr)` on the container, plus `periodicTask.b(f)`, and I cannot tell what those names stand for. The comments say what is meant. The container either accepts the task or refuses it, and a refused task goes back without reaching the executor. On a `RejectedExecutionException` the task is taken back out and the error goes to `RxJavaPlugins`. So these are `DisposableContainer.add`, which returns false once the container is disposed, and `remove`. For the periodic case, the task type keeps the first run's future through `setFirst`, and that is the name to call. I will also add the missing io.reactivex imports and an `isDisposed()` that returns `disposed`.

I prefer the real API names over local helpers with the old short names. The other operator classes are being moved onto the same library types, and the worker should match them. There is an edge case with the periodic task. If it is disposed before `setFirst` runs, `setFirst` cancels the future right away and does not store it. Tests should check four things. A task scheduled after the container is disposed never reaches the executor. A rejected task leaves the container and reports the error through `RxJavaPlugins`. `isDisposed()` turns true after `dispose()`. Disposing a zero-period periodic task cancels its first run.